VerifyBusinessActivity refers to its resources by raw integer IDs. These cover the content layout, the navigation icon, the tab text colours and the selected-tab background. They also cover the red stroke on photos awaiting review, the photo-picker popup layout and its row layout, and the popup animation style. The numbers say nothing to a reader. They also break without warning whenever resource IDs are regenerated, because a stale number can point at the wrong layout or colour. Every such literal in this activity should use the named resource it means, and the screen should look and behave exactly as it does now.

Right now the activity passes bare integers wherever Android wants a resource. getContentView returns 2131493220, getNavigationIcon returns 2131233544, and the tab-switching branches for titleNew and titleOld call ContextCompat.getColor with 2131099714 and 2131100081 and setBackgroundResource with 2131234249. The photo-status updates use 2131100300 for the waiting stroke colour. showPhotoPicker inflates 2131494375 and 2131493872 and sets animation style 2131886959. Some lines in the same method already mix in named references like R.color.white and R.id.cancel, so the file is half converted.

The cause is simple. The literals are fixed snapshots of values that aapt assigns at build time. Any resource added, removed or renamed anywhere in the module can shift those numbers. The code still compiles, but it silently loads some other layout or colour, or crashes with Resources.NotFoundException. Named R references get resolved by the build every time, so they fix both problems.

For each literal I map the number to the resource it currently resolves to in the generated R class and substitute the name. The layout is R.layout.activity_verify_business and the back arrow is R.drawable.ic_nav_back. For the tabs, R.color.black_33 is the active colour, R.color.gray_cc the inactive one, and R.drawable.bg_verify_tab_selected the underline. The waiting stroke is R.color.red_F1. The popup pieces are R.layout.activity_verify_business_3 for the container, R.layout.activity_verify_business_2 for each row, and R.style.shoppingcart_popup_spec for the animation. Some names are odd. The popup animation style carries a shopping-cart name, and the picker layouts carry numeric suffixes. But I am replacing numbers with whatever the project already calls those resources, not renaming resources. Renaming would spread into XML and other callers and make this more than a mechanical fix.

Another option is to look names up at runtime with getIdentifier. I reject it: it is slower, gives up compile-time checking, and is no clearer. The same kind of cleanup is happening in sibling activities. The GR order detail screens use the same back icon ID and the same gray colour ID, and I should map those identically so the shared IDs stay consistent. For example, 2131233544 is ic_nav_back everywhere and 2131100081 is gray_cc everywhere.

There are edge cases. setBackgroundResource(0) has to stay a literal zero, because it is the documented way to clear a background and not a resource ID. The existing comment about the reset background depends on that. I also must not touch the visibility logic around newWaiting, newPathBlank, newRejected and the old, tax and company counterparts. Only the colour argument inside setStrokeColor changes. Every mapping needs checking against the current R values before I commit to it. One wrong name would compile fine and still show the wrong colour or layout, which is exactly the failure I am trying to get rid of.

For verification, this is really a build-plus-visual check. The activity should inflate, the back icon should appear, and switching tabs should swap dark and gray text and move the selected background. A photo in the waiting state should get the red stroke, and the picker popup should open with its rows and the same animation as before. A simple instrumentation or Robolectric test could launch the activity, click titleOld, and assert on the text colours. A test could also assert that the popup inflates without a resource exception. A grep for remaining 2131-prefixed literals in the file should come back empty.